On the contact list, tapping a contact's mobile number and confirming "Record Call" sets up listening for the outgoing call. Nothing currently checks what happens when the user does this more than once. If they come back from the dialer without calling and tap "Record Call" again, there should still be exactly one listener, so the next call is recorded once rather than twice. After a recorded call ends, that listener should be gone, and the next "Record Call" should listen again. I want this behaviour covered so it cannot quietly regress into stacked or missing listeners.

Confirming "Record Call" probably registers a MyCallRecordReceiver with the application, and the receiver follows the call through its TelephonyManager. Two failures matter. A second confirmation without an actual call could leave two receivers registered, and both would record the next call. Or the receiver could stay registered after the call ends, or fail to come back on the next "Record Call". I am not changing production code here. I am pinning the expected behaviour in a test, and if the test fails, that shows where the app needs fixing.

I want a small helper that reproduces the user's path and reports what is listening. It finds the row whose tvContactName reads "Vikram Shah (Acme Traders)", clicks its tvMobile, and idles the test server. It then presses the positive button on the latest alert dialog. Finally it collects every registered receiver on the Robolectric application that is a MyCallRecordReceiver. Counting registered receivers is more direct than counting recordings, because it catches the duplicate before any call takes place. The helper returns a list instead of a count so the test can reach the live receiver afterwards.

The test first calls allowCalls and opens the admin contact list. It runs "Record Call" twice and asserts that exactly one receiver is listening. Next it sends ACTION_NEW_OUTGOING_CALL and idles. It reads the receiver's private telephonyManager through the existing field helper, so the state changes go to the same TelephonyManager the receiver is watching. The call moves to OFFHOOK and then IDLE. A third "Record Call" must then report exactly one receiver. That single assertion rules out a missing or doubled receiver, but not the old receiver staying registered in place of a new one.